The "more" button on the start screen opens its overflow menu through a custom popup helper from the unnamed package, not the standard Android popup. The menu should use the platform's stock popup so it looks and behaves like other Android menus, with one less in-house class to maintain.

Right now the click listener on moreButton in StartActivity builds a MenuPopup anchored to the button. It inflates R.menu.menu_main_ into that popup's menu and attaches a MenuPopup.OnMenuItemClickListener whose onMenuItemClick switches on item.getItemId(). The calls used are getMenuInflater, getMenu, setOnMenuItemClickListener and the (context, anchor) constructor. android.widget.PopupMenu has all of these with the same shape, so I can switch to it by changing the type and the listener interface and leave the inflate call and the switch body alone. That keeps this change smaller than rewriting the menu as a dialog or a custom view.

I swap the unnamed.MenuPopup import for android.widget.PopupMenu. I probably need to look at whether other classes still use MenuPopup before dropping it. I also need to check that the code later calls popup.show() and that every branch of the switch still returns a boolean. A test should tap the more button, see that the menu_main_ entries appear, and see that choosing each one runs the same action as before.